The home tab does not render the sections that sit between the icon zone and the info stream correctly. Section header titles from the gateway are dropped, and sub-section items are grouped in a way that does not match how the section is laid out. Users should see each section's title (for example "为你推荐") with its items, and tapping an item such as "夏季新品" should open its linked page.

Today the view model builds a SectionBean from the gateway section with the left and right actions, sub-sections, type, background and attrs bitmap, but it ignores section.header, so the title parts the gateway sends never reach the UI. In toSubSectionBean the items are chunked in threes when the type is HomeMultiItemEnum.X3 and singly otherwise. That bakes a row layout into the data. The sub-section's item_type from the gateway is also never passed on, so the adapter cannot tell which kind of item it is drawing. I will map each header title entry into a HeaderTitle made of its type and its content text, keeping null-safety because header, title and content may all be absent. I will chunk items one per entry and leave grid arrangement to the view layer. I will carry item_type through as subSectiontype, defaulting to 0 when it is missing.

The adapter and the layouts probably need updating to read headerTitle and subSectiontype and to lay out X3 items without relying on pre-chunked rows. That still needs a look. Because these sections now take vertical space above the stream, the feed tests must scroll list_section before the article "夏日T恤穿搭指南" or the stream tabs appear. A new test should show that "为你推荐" and "夏季新品" are rendered and that clicking the item starts BrandActivity.